The voice room list holder gets its child views with findViewById and stores them in non-null properties. The compiler now treats that result as possibly null, so these assignments are flagged or break the build. The holder should build cleanly, and it should fail loudly and early if its layout ever lacks one of the expected views.

VoiceRoomViewHolder sets six non-null properties straight from itemView.findViewById: coverView, typeView, roomNameView, viewerCountView, hasContentLayout and noRoomLayout. The lookup probably now carries a nullable annotation, so a bare assignment to ImageView, TextView or View is no longer accepted. I could make the properties nullable, but then every use in bind would need a safe call, and a missing view would quietly leave a row blank. requireViewById would need a minimum API level I would first have to check. lateinit adds nothing here. A non-null assertion on each lookup keeps the types and the bind code as they are. It also turns a missing id into an immediate exception when the holder is constructed, which is easier to trace than a later failure in bind.

The same pattern appears in other holders, such as PopularityViewHolder, the privilege VoiceRoomViewHolder, ChoiceAdapter and MultiUserAdapter, so I am applying the same assertion there too. A test should inflate the real layout, construct this holder without an exception, and bind both a card that has a room and one that does not, checking which of hasContentLayout and noRoomLayout is visible.